Many composables read a shared spacing/alignment value through an opaque reference, `v1.m`, so a reader cannot tell which arrangement they get. Every one of these local alignment values should point to a clearly named start-aligned spaced-by value. Behaviour must stay the same, and the intent becomes readable across the codebase.

In ScreenContentLambda, three lambda branches each assign a local `Function2` from `v1.m` before the usual skip check, `(flags & 3) == 2 && composer2.getSkipping()` in the first and `(bits & 3) == 2 && composer2.getSkipping()` in the other two. The same assignment appears across many other composables: EnergyScreen, DisclaimerHeader, faqScreen, PlaylistContent, DiagnosticsCard and more. The local is named alignment, cm3, cm4, center or action depending on the site, but the source is the same unclear `v1.m`. The cause is just poor naming. The value probably is the start-edge horizontal alignment used by spaced-by arrangements, but nothing at the call sites says so. I still need to confirm that against the definition of `v1.m`.

I'll point every site at a named constant, `SpacedByAlignment.START`, rather than renaming locals one by one. That fixes the meaning in one place. The holder and constant have to exist and resolve to the same instance `v1.m` did, and other files need the same edit so no reference to `v1.m` remains. The surrounding skip and recomposition logic stays untouched. A test should check that the named constant is the same object `v1.m` held, so layouts are unchanged.